MrtdLayout declares its public static members with types that have unclear names: `da.j_2[]` for the delegated-property array, and `I9.I_2` as the return type of `applyAnimationDescriptions` and `onIntroActionClick`. That makes the class hard to read and to call from other code. These signatures should use the standard Kotlin types, `KProperty` and `Unit`, the same as the sibling screens. Behaviour must not change.

Today `$$delegatedProperties` is typed `da.j_2[]`. Its entries are built with `PropertyReferences.create` and are passed as the property argument to each delegate's `getValue`, as in `introAnimation$delegate.getValue(layout, $$delegatedProperties[0])`. That tells me the element type is really a Kotlin property reference. `applyAnimationDescriptions` and `onIntroActionClick` return `I9.I_2` and end by returning `I9.I_2.a`, which reads as Kotlin's `Unit` singleton. `PermissionFragment`, `PhoneScreen` and `MrtdInstructionBottomSheet` are being moved to `KProperty` and `Unit` in the same way, so I do the same here.

I change only the declared types and add imports for `kotlin.Unit` and `kotlin.reflect.KProperty`. I leave the `return I9.I_2.a` bodies alone, the same as the other files do. That only compiles if `I9.I_2` is `Unit` and `da.j_2` is assignable to `KProperty`, so I need to check both before relying on it. I do not reorder the array. The doc comment says its indices run from 0 for introAnimation to 9 for resultSubtitle, and moving entries would pair views with the wrong metadata. I also need to look at callers that store these return values or the array in variables of the old types, because they will have to change too.

A test should confirm that the ten entries still resolve the same views in order. It should also check that a link tap still calls `onIntroAction` whatever the URL, and that a missing animation string still leaves that text layer untouched.